The notification channel setup in PushTokenManager gates its API-level checks on bare integers such as 26. Other classes do the same: share, file-open, permission and dialog code use 24, 26, 28 and 31. A reader has to remember which Android release each number means, and lint cannot help. The version checks should name the Android release they target, so the intent is obvious and the behaviour stays the same.

PushTokenManager has three methods, createChannel, createDefaultChannels and registerChannels. Each compares Build.VERSION.SDK_INT against the literal 26 before touching NotificationChannel or NotificationManager.createNotificationChannels. Below that level, createChannel returns null and the other two do nothing. The logic is correct, but the magic number hides the fact that this is the Oreo cutoff. I'll swap the literal for Build.VERSION_CODES.O, which has the same value of 26. Nothing changes at runtime: the `>=` comparison stays as it is, and so does the null return on older devices. The named constant is compile-time inlined, and lint's API-level analysis understands it.

The same cleanup belongs everywhere in the project that uses these literals. ShareUtils and FileManager compare against 24, which becomes N. ContactInfoDialog uses 28, which becomes P. PermissionUtils uses 31 and 26, which become S and O. Using the same convention across files avoids a half-converted codebase. The "location" string passed to getSystemService in MapSearchFragment becomes Context.LOCATION_SERVICE, so its WrongConstant suppression can go. No new tests are needed, because behaviour is unchanged. Existing checks should still show null channels below API 26 and channels registered at 26 and above.